Unmarshalling an authentication value whose content is one of the choice elements (charstring, bitstring, external or other) in the ACSE-1 namespace does not work as it should. When one of these children appears, the handler passes control to another copy of its own kind of handler, not to the handler that actually reads the choice content. The choice value is then probably never read into the object, and parsing may fail. Each of the four alternatives should be read into the same object, and parsing should then go on to the closing tag.

In the enterElement branches for charstring, bitstring, external and other, the inner Unmarshaller of AuthenticationvalueImpl calls spawnHandlerFromEnterElement with a fresh AuthenticationvalueImpl.Unmarshaller and a resume state of 2. That hands the start event to a handler of the same type as the current one. It probably does not expect a choice child as its first element, so it either rejects the element or delegates again in the same way. The handler that knows the choice content is probably the Unmarshaller inner class of Authenticationvalue1Impl, which AuthenticationvalueImpl likely extends. Inside the subclass, the simple name Unmarshaller resolves to the subclass's own inner class and hides the superclass's one.

The fix is to create the superclass's inner Unmarshaller explicitly, qualified by the current object cast to the parent type: ((Authenticationvalue1Impl) AuthenticationvalueImpl.this).new Unmarshaller(context). This binds the child handler to the same object, so it fills the inherited fields. It receives the same start event and hands control back in state 2. I prefer the explicit qualifier because it leaves no doubt about which class and which enclosing instance are used. The four branches stay identical apart from the element name, and the resume state stays 2.

The same mistake probably exists in sibling classes. BOOLEANImpl, SubsRestr2Impl and ForwtonbImpl need the same kind of change, and in ForwtonbImpl it also applies to the leave-element and attribute paths. ReleaserequestreasonImpl already delegates correctly and only gets a redundant cast for consistency. The other generated impls still need a look for the same pattern. A test should unmarshal a document with each of the four alternatives and check that the value is set on the resulting object. It should also check that the closing tag is then accepted without error.